Intent extra keys such as "IS_FROM_ME", "PAIR_TIME_MILLIS", "USER_WORK_STATE" and "USER_WORK_DATA" are typed as raw string literals at each place they are used. Request codes and fragment types are bare numbers like 0, 1, 2 and 3. A typo in any of them silently breaks a screen handoff. Each key and code should be defined once and shared, so senders and receivers cannot drift apart.

SetOralActivity reads "IS_FROM_ME" and "PAIR_TIME_MILLIS" from its intent as literals. The main-screen BaseFragment writes "IS_FROM_ME", "USER_WORK_STATE" and "USER_WORK_DATA" with its own copies of those strings and starts the set-mode screen with request code 1. SetModeActivity uses 2 and 3 for the preset and custom screens and matches them again in onActivityResult. The oral fragments encode their step as a plain int, so ToothColorFragment passes 0 to listener.next, and the activity's type field starts at 0. Nothing ties the writer of a value to its reader.

I'll put the shared keys and request codes on BaseActivity. BaseFragment refers to them through BaseActivity, and since SetOralActivity and SetModeActivity use them unqualified, they probably reach those activities by inheritance. The tooth-color step becomes a constant on SetOralActivity, used both by the fragment and by the initial type. Every value stays the same, so behaviour must not change. Any other sender or receiver of these extras or codes still needs a look before I call it done. A test should check that each extra's key matches between the activity that sends it and the one that reads it. It should also check that the preset and custom results still reach the same branch in onActivityResult.